Every time the plugin starts, config.yml is rewritten with the built-in defaults, so any edits a server owner makes are lost. The click message, the Join, Kill and Death toggles and the three slot settings should survive restarts, with defaults filled in only for missing keys. Configuring the plugin is pointless until edited values actually stick and take effect.

Today `startConfig` calls `cfg.set` for each key, which overwrites whatever is already on disk, and then saves. The `copyDefaults()` calls are the no-argument form. That form only reads the option and turns nothing on, so it does nothing here. The result is that `CookieClicker.addClickMessage`, `Join`, `Kill`, `Death`, `SlotJoin`, `SlotKill` and `SlotDeath` reset on every start. I could check each key with `contains` before setting it, but Bukkit already handles this case. I will register each value with `addDefault` and call `copyDefaults(true)` before saving. Keys the user has set keep their values, and absent keys get written with the defaults. The color-code translation on the message default stays as it is. The stray `copyDefaults()` getter outside the try block is harmless.

Keeping edits only helps if the values are actually used. The join/respawn handler currently hardcodes the click message, so it needs to read `CookieClicker.addClickMessage` from `cfg`. `SlotDeath` is also subtracted by one, which turns the default 0 into index -1. It should be treated as an inventory index like the other two slots. A test should edit a key in config.yml, run `startConfig`, and assert the value persists. It should also delete a key and assert the default is restored.